Pasting files goes wrong. "Copy then paste" moves the files, so the originals disappear. "Cut then paste" can overwrite a file of the same name already at the destination. Copy should keep the source, and neither operation should replace an existing file. The gallery should also reflect each pasted file.

Right now the pending loop skips any file whose destination path equals its source. Every other file goes to app.storage.transfer.FileMover, with deleteSource passed as the third argument. That argument is actually the replace flag, not a delete flag. So every paste is a move even when the user copied, and a cut (deleteSource true) overwrites an existing file of the same name.

I branch on deleteSource. A cut still uses the transfer FileMover, but replace is always false. A copy calls onStart and then runs FileCopier with replace false. After each file, a non-null callback hears about it: onFinish for a copy, and the second hook, onFailure, for a move. In the paste callback, both hooks scan the destination, and the second also drops the moved source from the media store. I still need to check whether the transfer FileMover already fires callbacks itself, which would double the notifications. Tests should pin down that copy keeps the source, that an existing destination is left untouched in both modes, and that the hooks fire in the right order or not at all when the callback is null.